Video from NDI sources that send UYVA, packed 4:2:2 with an alpha plane, arrives cut short: only the colour data is kept and the alpha plane that follows it is lost. UYVA frames should reach the renderer whole, alpha included, so transparency is preserved.

In the receive task, the bytes-per-pixel figure that sizes the frame copy treats both packed 4:2:2 fourCCs, 1096178005 and 1498831189, as 2 bytes per pixel. That is right for plain UYVY. UYVA, however, carries a full-resolution alpha plane of 1 byte per pixel after the 4:2:2 plane. At 2 bytes per pixel the copy stops exactly where the alpha plane begins, so it never reaches the renderer. I will split the condition so that UYVA uses 3 bytes per pixel while UYVY stays at 2 and every other format stays at 4. Dropping alpha on purpose is also possible, but UYVA sources send it to be used. Whether the renderer reads the alpha plane correctly still needs a look.

The test should drive the stub with a small UYVA source, such as 64x36. It should wait until the renderer has a ready buffer, then assert that the last byte at 3 bytes per pixel, index 64*36*3-1, is 255. That is probably the opaque alpha the stub writes. With the old sizing, that byte would fall outside the copied data.